The WeChat share methods in WXManager take an int that picks the scene, but the code only checks it against a bare 0 (chat session), and any other value means Moments. Callers pass 0 or 1 by hand, and a comment in ShareUtil has to explain what those numbers mean. This is easy to get wrong and hard to read. Callers should be able to name the scene they want, and WXManager should check against that same name. The values and the behaviour must stay as they are today.

Today every WeChat share path in WXManager builds a SendMessageToWX.Req and sets its scene with the same test: if target equals 0 it uses WXSceneSession, otherwise WXSceneTimeline. That test appears in five places: the pending webpage request and four other send methods that use "webpage", "text" and "img" transactions. On the caller side, ShareUtil passes 1 for WX_CIRCLE and 0 for WX_SESSION, and sharePicture switches on the literals 0, 1 and 2. A comment explains that these match the share constants. The meaning lives in comments and nowhere in the code.

I plan to give WXManager two public named scene values, one for session and one for timeline, and to compare target against the session one. I am keeping the int parameter, and WXManager still maps it to the SDK scene itself. Making callers pass the SDK constants, or having WXManager reuse ShareUtil's WX_SESSION and WX_CIRCLE, would tie two different sets of codes together. The named values have to stay 0 and 1, so that any caller that still passes a literal behaves the same. The fallback also stays: anything that is not the session value goes to the timeline.

Next, ShareUtil's webpage, resource and picture paths should pass the new names, and sharePicture should switch on WX_SESSION, WX_CIRCLE and QQ_SESSION rather than numbers. Once that is done, the explaining comments can go. The same cleanup applies to bare state numbers elsewhere: the CrowdTest state 3 and deposit state 1, the awarded state 2, and the app state 1 in the two customer service fragments. A test should check that the session value gives WXSceneSession, that the timeline value gives WXSceneTimeline, and that the two values are still 0 and 1.